The address list presenter factory still asks for a provider of MyAddressListModel2, a name that says nothing about what the contract is for. The address list screen's contract should be expressed as AddressListModel, matching AddressListView, so the factory, its create and provideInstance methods, and whatever component wires them all agree on one clearly named model type. Today the odd name makes the wiring hard to read, and any component that provides an AddressListModel cannot hand it to this factory.

MyAddressListPresenterFactory currently holds a Provider<MyAddressListModel2> next to a Provider<AddressListView>, and it takes that same model provider type in its constructor, in the static create method and in provideInstance. provideInstance calls modelProvider.get() and serviceProvider.get() and passes both into the MyAddressListPresenter constructor, then fills in the remaining four fields. The model type is the only part out of step. The view side is already called AddressListView, and the component that builds this presenter probably wants to supply an AddressListModel.

I'm renaming the type throughout rather than adding an overload or a second factory. Keeping MyAddressListModel2 in one signature and AddressListModel in another would force casts or a bridging provider. A factory like this is meant to mirror its bindings exactly. So the import, the field, all three parameter lists and the comment in provideInstance that names the type switch to AddressListModel. The assembly logic, the construction order and the four providers for RxErrorHandler, Application, ImageLoader and AppManager stay untouched.

Other code has to agree with this. MyAddressListPresenter's constructor probably needs to accept an AddressListModel, and MyAddressListModel has to implement it. Any remaining references to MyAddressListModel2, such as a module binding, still need a look so nothing fails to compile. A useful test builds the factory with a provider that returns an AddressListModel and a stub view. It should check that get() returns a presenter holding exactly those two instances, and that the other providers are still queried for their fields.